The interstitial loader leaks state when things go wrong. If an adapter class can't be created, or an adapter in the retry loop is skipped, it stays marked as loading. The end-of-load summary then never fires, and a concurrency slot and cache entry may stay held. The summary text also keeps growing across loads. Calling `biddingFailed` or `getEcpm` before any ads are configured crashes. Loading should clean up after itself, and these calls should be safe.

Right now `logResult` logs only once `LoadingList` is empty. Two paths leave entries behind. In the do-while retry loop, an adapter that isn't used still goes on to the next iteration, but nothing takes it out of `LoadingList`. In the catch block for a missing adapter class, only a message is appended to `builder`. The `newAdapter` entry stays in `LoadingList`. Probably any `LoadingSemaphore` permit taken for it is never released, and `adapterCache` keeps a stale value for `key`. So the summary never prints, and later loads may block.

My fix is to remove the skipped adapter inside the loop. In the catch block, I only undo work if `LoadingList.remove(newAdapter)` actually found an entry, so I never release a permit that was never taken. Under the `LoadingRequests` lock, if the adapter isn't still an outstanding request, I release the semaphore and null out its `adapterCache` entry for `key` under the manager lock. This mirrors the cleanup I expect the normal completion path to do, though that still needs a look.

`logResult` currently returns early when not in debug mode, so `LoadingResult` is never cleared and keeps growing from one load to the next. I'll always check for completion, log only in debug mode, and reset the buffer afterwards.

`biddingFailed` and `getEcpm` read `Adverts` without checking it, so both need a null guard. `getEcpm` should return 0 in that case.

Tests should cover four things:
- a missing adapter class still lets the summary fire and frees the slot;
- skipped adapters don't block completion;
- the summary text is reset between loads;
- both methods are safe to call before configuration.